The regular shop and the gem shop each carry their own copy of the logic for their item list: when a row is picked, advance to the next page, and when back is pressed, close the shop. The two copies can drift apart. Both shops should go through one shared path and behave exactly as they do now.

In mode 11 of the shop update, the code switches on itemList.getState(). State 2 with a non-null selected() moves to state 12, and state 3 calls close(). updateGemShop repeats the same switch in mode 34 on gemItemList, where state 2 goes to 35. The only real difference is the target mode, and in both cases it is the current mode plus one. So I can write one helper that takes the list (a CharacterSlot) and calls setState(mode + 1). That is cleaner than passing the target as a parameter, because the "next page" link stays implicit and no caller can hand in a wrong number.

The mode + 1 step only holds because the helper is called while mode is exactly 11 or 34. I'll note that in its doc comment. A test should check that for each shop, state 2 with a selection goes to 12 or 35, that state 2 without a selection leaves the mode unchanged, that state 3 closes the shop, and that other states do nothing. updateGemShop still returns right after handling mode 34, as it does now.